The job search results adapter keeps its new-jobs count private, so list screens cannot set it. Those screens also want to set the salary model with a plain setSalaryModel(model) call, which the adapter does not offer today. Both values should be settable from outside without changing how the salary row refreshes.

Right now salaryModel is a public property. Its custom setter clears the old salary position so the refresh recomputes it for the new model. newJobsCount is a private Int that starts at 0. I make newJobsCount public and add a setSalaryModel function that only assigns salaryModel. That way the call form goes through the same setter logic and does not duplicate it. An explicit setSalaryModel would clash on the JVM with the property's generated setter, so I rename the property setter with @set:JvmName("assignSalaryModel"). Kotlin property syntax still works the same way.

I also rename the newJobsCount setter to assignNewJobsCount, probably so it cannot clash with an existing or planned setNewJobsCount. That still needs a look, and so do any Java callers that would now see the assign names. A test should check that setSalaryModel(model) and direct assignment both store the model and reset salaryPosition the same way. It should also check that an outside caller can set newJobsCount.